When the emergency screen fails to load its fallback content, because the server returns a non-2xx status or the request throws, the user sees an empty screen and nothing else happens. Only a stack trace is printed. The screen should tell the user that loading failed and offer a way to retry by starting the app again, so they are not stuck on a blank page.

Right now fetchFallbackData runs on a background thread and only acts when the status is 2xx. In that case it parses the body into an Emergency with Gson and calls showEmergency through runOnUiThread. Any other status falls through silently. The catch block only calls printStackTrace. So any failure leaves the user with no content and no feedback, and the progress indicator is probably left running as well. The activity already has openInitActivity(View), which the existing code uses to send the user back to the init flow. That is a natural target for a retry action, because it restarts the app instead of re-running the fetch in place.

I'll add one private method that hides the progress, then shows an ErrorDialog sheet. The sheet uses the localized errorLoadingContent message and a dialogButtonRetry button wired to this::openInitActivity. Both the non-2xx branch and the catch block will call it through runOnUiThread, because fragment transactions have to happen on the UI thread. Routing both paths through one method keeps them consistent. The ErrorDialog import is needed, and the Javadoc has to describe the new behaviour.

One edge case: if the activity is finishing when the error fires, showing the sheet on getSupportFragmentManager could fail. That still needs a look. A test should check that both a 500 response and an IOException produce the error sheet with progress hidden, that tapping Retry opens the init activity, and that a 200 response still renders content with no sheet.